Several Robolectric live-room tests each build the same launch bundle for an old big-class room by hand: section id, student course id, course id, big-live flag, type 3 and enter time. Some also repeat the whole mobile-data entry flow. This copy-paste drifts easily and makes fixture changes tedious. The room launch setup should be defined once and shared by these tests.

In BusinessRooms, the room opener builds a Bundle inline with vSectionID set to planId, vStuCourseID "66", courseId "55", isBigLive true, type 3 and enterTime set to the current time. BigLiveRoom, OldRoomRewardsTest and GroupClass3v3RoomTest repeat that same bundle and also the sequence that starts BigLiveVideoActivity and clicks "继续" on the mobile-data dialog. I'm moving the launch details into OldLiveRoom, which already holds the shared helpers waitFor, findText and page. A roomBundle(planId) helper covers the bundle, and openOnMobileData(planId) covers the full entry for callers that follow the standard path.

BusinessRooms also handles other activity types, such as VerticalLiveVideoActivity, and grants its own permission set without READ_EXTERNAL_STORAGE. So here I only swap in the bundle helper and leave the permission grant and the per-type branching as they are. Unused imports in the other tests need cleaning up. Existing tests passing unchanged is the check that the shared bundle matches the old values.